Log calls across the app get their log tag from a view-extensions helper whose name no longer matches the shared API. The remote config loader, the Firebase receiver and messaging service, the album synchronizer, the stamper and the settings fragment all need to use the current tag accessor. This keeps the code compiling and keeps log tags consistent per class.

In the remote config loader, the Firebase task's onComplete and onFailure callbacks each log through ViewExtensionsKt.className(instance). That covers the debug line with task.isSuccessful(), the error-level dump of remoteConfigString, and the failure log of the exception. The shared extensions file now exposes the tag as getTag rather than className. In Java, a Kotlin extension property named tag would be reached through exactly that kind of getter, so that is probably the reason for the name. Every Java caller has to move over. Otherwise the build breaks, or, if the old function is kept around, tag logic ends up duplicated. I'm not adding a wrapper or alias, because a single accessor keeps the tag format defined in one place.

In this file the change is purely mechanical. The same instance argument is passed, the log levels and messages stay the same, and the config parsing, the null check and the listener handling are not touched. The rename has to land everywhere at once, including the receiver, the messaging service, AlbumSynchronizer, ImageStamper and MenuOptionsFragment. Those files also pick up other API moves in the same change, such as AppPrefs.getInstance(), navigateTo and click. A test here is mainly the compile itself. Beyond that, I'd check that getTag returns a stable, non-empty class-based tag for a given receiver, so logcat filters keep working.